The accessory setup list is sorted case-sensitively, while the description and id lists use a different ordering. When two descriptions differ only in letter case, the three lists can fall out of step by index, and a selection may then point at the wrong accessory. All three lists should sort the same way.

Right now getAccessories orders by KEY_DESCRIPTION ASC with the default collation, which is case-sensitive. The method's own comment already warns that this can differ from getDescriptions and getIds when descriptions differ only in case. Callers probably pair these lists by position, for example a spinner of descriptions against the record or id lists. A mismatch then silently picks the wrong record. The simplest fix is to give getAccessories the same ordering as the other two lists, so I add COLLATE NOCASE to its ORDER BY and rewrite the comment to say the three lists line up by index. Because the other two lists are the reference, this one is the one that has to change.

I still need to confirm that getDescriptions and getIds really use NOCASE, since the comment implies it. Rows whose descriptions are equal apart from case can still tie. A test should seed descriptions such as "booster" and "Booster 400g" in mixed case and check that the three lists agree index for index.